Filing an outpatient claim in the e-benefit request screen never asks which entitlement period the claim belongs to. Outpatient benefits are granted in rounds within the year, and a claim has to be charged to the right round, or the balance check and later reporting land on the wrong half of the year. When outpatient is chosen, the employee should first pick the period, with each round shown by name and date range. The chosen range should be stored on the claim as start and end dates.

Today the claim form opens with medical's first leaf, outpatient, already chosen. It shows the family spinner and the hospital field, then lets the user fill in amounts and submit. The saved claim carries empCode, typeId, status, currency, familyId, the hospital field and the total, but no period. So there is no way to say which round of the year an outpatient claim counts against. That is probably also why the balance refusal can't tell the rounds apart.

I want outpatient to ask for its period before anything else. It should use the existing single-choice radio dialog, the one with radioDialogChoiceRadio and radioDialogConfirmButton, rather than a new spinner on the form, so the choice is explicit and made once. Each option reads "Round N" on the first line and the dd/MM/yyyy range on the second, built from the current year. The selection then goes onto the claim as ISO dates in periodFrom and periodTo, which means the claim model, the request building and whatever persists claims all need the new fields. I still need to check where rounds are defined; they probably come from type configuration, not from hard-coded values. Edge cases are the user dismissing the dialog without choosing, and types that have no periods at all, which should skip the popup.

The fileClaim test should wait for the popup and check that the second option's text is "Round 2" followed by 01/07 to 31/12 of the current year. It then picks that option and confirms, and at the end asserts that the saved claim has periodFrom and periodTo of year-07-01 and year-12-31. The rest of the flow and its assertions stay as they are.